In settings, after a long press puts the children row into edit mode, tapping a child avatar still selects that child instead of opening it for editing. Once edit mode is on, a tap should edit the child, and outside edit mode it should still select it.

SettingsScreen passes ChildrenSection a child-tap lambda that tests isEditMode and then either sets editing to the child or calls onSelectChild. According to the comment, an avatar's pointer input is keyed on Unit, so it keeps the first tap handler it receives. That handler closed over isEditMode from the first composition, which was probably false. Later recompositions pass in new lambdas, but the avatar never picks them up, so a tap in edit mode still selects the child.

I could re-key the pointer input on the handler or on the edit flag. That work belongs to ChildrenSection and the avatar, though, and I'd rather not touch them. It is simpler to read the current value through rememberUpdatedState(isEditMode) inside the lambda, so even the stale first handler sees the live mode. The add and delete callbacks do not read isEditMode, so they are left alone. A test should enter edit mode by long press, tap an avatar and expect the edit dialog. It should then exit edit mode, tap again and expect onSelectChild.